The league client class is harder to read than it should be. Every request builder wraps the MIDlet instance in a cast before asking for the version property. The HTTP code casts the connection to its parent interfaces just to open streams or close it. Static fields are written with the class-name prefix throughout. Several imports exist only to support those casts or are unused. I want the class tidied so it reads plainly, with no change in behaviour: the same request bodies, the same saved record layout and the same event handling.

This class keeps all of its state in static fields: counters, settings, records, timestamp, state, requestType, pendingBody, requestUrl, baseUrl and listener. Its own methods still reach them through the `LeagueClient.` prefix. That happens in prepareRequest, dispatchEvent, the save and load routines, and run(). Inside the class the prefix adds nothing. I checked the parameters and locals in those methods (bytes, method, view, userData, i, j, out, in, connection), and none of them shadows a field name. So dropping the prefix resolves to exactly the same fields.

The four request builders each call `((MIDlet) DChocMIDlet.getInstance()).getAppProperty("MIDlet-Version")`. getInstance() probably already returns a MIDlet, or a DChocMIDlet that extends it. In that case the cast is a no-op and getAppProperty can be called directly. This is the one point I still need to confirm against DChocMIDlet's declaration before relying on it. If getInstance() returned some wider type, the code would stop compiling, and that would show up at once rather than as a runtime change.

In run(), the connection is held as an HttpConnection. In the MIDP API, HttpConnection extends ContentConnection and then StreamConnection, which inherits from InputConnection and OutputConnection, and all of them extend Connection. So openDataOutputStream, openDataInputStream and close are all available on the variable as declared. The casts to OutputConnection, InputConnection and Connection are redundant. Once they go, the imports for those three interfaces and for MIDlet are no longer used, and I can delete them.

I considered a larger tidy-up: pulling the repeated three-field header (settings[8], settings[6] and the version string) into a helper. I could also restructure run()'s nested try blocks. I'm not doing either here. The goal is readability with provably identical behaviour, and mechanical edits like removing casts and qualifiers are easy to verify by eye. A helper would change the call structure and deserves its own review. Likewise I'm leaving the comments alone, including the ones about the null body throwing in run() and state becoming 2 either way. They still describe the code accurately.

The edge cases to keep intact follow from that. First, prepareRequest must still store the body and URL only while state is 0. Second, dispatchEvent must still return early when requestType is 13 and only call the listener when it is non-null. Third, the save routine must still replace null settings and record slots with empty strings before writing. It must also keep the order of 10 ints, 20 strings, one long and then 5 by 3 strings, which the load routine mirrors. Finally, run() must still clear pendingBody after writing, swallow exceptions, close the connection in the finally block and set state to 2 regardless of outcome.

A test should pin down behaviour, not form. The first check is a save-then-load round trip: it should restore counters, settings, the timestamp and records, and turn null slots into "". The second is that prepareRequest ignores calls once state is not 0. The third is that dispatchEvent does not reach the listener while requestType is 13, and does reach it otherwise. For the request builders, the bytes in pendingBody should be compared against the expected writeUTF sequence, including the MIDlet-Version property value. Running the project's existing build is the quickest check that the cast removals compile.